The handler that listens for install-referrer setup results still calls a project-local helper for two jobs. One is comparing map keys. The other is failing when the activity's referrer client was never set. The rest of the startup code is moving to the standard Kotlin runtime intrinsics for these checks. This class should follow, so there is one consistent way to do them and the in-house helper can eventually go away. Behaviour must not change.

Right now InstallReferrerHandler uses Checks.equal to skip the "Mary" entry when it copies the ages map into others. It also uses Checks.throwUninitialized("RoWsQsqegkKRS") in two places: inside the setup-result branch before getInstallReferrer, and again before the reconnect. In both places activity.installReferrerClient is null. The follow-up throw null only marks for the compiler that the branch cannot continue. Sibling classes are being moved to kotlin.jvm.internal.Intrinsics at the same time. These include the activity-result handler, which does the same "Olivia" filter and uninitialized check, plus the presenter and store classes. So this class is the odd one out.

The fix is a straight substitution. Intrinsics.areEqual does the null-tolerant equality that the key comparison needs. Intrinsics.throwUninitializedPropertyAccessException takes the property name and throws. I keep the same "RoWsQsqegkKRS" string and keep throw null after it, so control flow stays identical. I drop the checks.Checks import and add the Intrinsics one. I will not touch the other utility imports such as IterableOps or MapFactory, because they are unrelated. I still need to confirm that Checks.throwUninitialized throws the same exception type as the intrinsic, since a caller could depend on it. Once nothing imports checks.Checks, it can probably be deleted. That needs a project-wide search first.

A test should pin two things. The Mary filter must still leave only Tom and Jack, so the scaled pairs come out as 100, 101, 88, 89 as the comment describes. A null installReferrerClient must still throw on both paths, naming the same property.